When a new account is created, the AccountCreateDate saved for it is one month behind. In May it is stored as April, and in January as 0. The same off-by-one error shows up in login and withdrawal dates elsewhere in the app. Stored dates should use the normal 1–12 month number so admins and users can read them and compare them correctly.

In WorkLimitListener, both account-creation branches build the date string as day|month|year. The month comes straight from calendar.get(Calendar.MONTH), which is zero-based, so January comes out as 0 and December as 11. That is why every AccountCreateDate written here is one month early. The simplest fix that matches the existing style is to add 1 right where month is read, in both branches. The string format stays day|month|year, so anything that parses it still splits the same way. I could switch to SimpleDateFormat, but that could change padding or separators for whoever reads these values, so I'm keeping the change minimal.

The same pattern appears in LoginActivity for LastLogin and in RedeemFragment for withdrawal requests, and those need the same fix so that all stored dates agree. Records already written with the zero-based month stay wrong, and that probably needs a separate look. A test should freeze the calendar to a January date and check that the stored month is 1 rather than 0, and check December as 12.